Production classes expose public getters that exist only so tests can peek at internal state. Examples are MainTabActivity's current-tab index and GuideActivity's view pager. Other screens have similar test-only accessors for input fields, state text and title views. These accessors widen the app's API for no product reason. The tests should check what a user sees (selected tabs, visible text, view contents) through the real views, so the test-only getters can go.

MainTabActivity keeps a currentTab field and returns it from getCurrentTab(). In this test class, that getter is the only consumer: it is used after the initial launch, after a click on tab 2, after a route deep-link opens tab 2 via onNewIntent, and after recreate(). Each of those checks can instead ask whether the tab view is selected, using main_tab_0 or main_tab_2 and isSelected(). That is what the activity already sets on click, and the click test already asserts it. This checks what the user sees, not a private int. It also catches a case the getter never would: the field is updated but the tab view is not. So I'll delete getCurrentTab() and leave the currentTab field in place, since the activity probably still uses it internally.

For the initial state I assert that main_tab_0 is selected. In the click test the index check after clicking tab 2 is redundant, because the test already asserts main_tab_2 is selected and main_tab_0 is not. I can simply drop it. After recreate, the selected state has to come back along with the fragment visibility, so asserting main_tab_2 selected together with the hidden and shown checks on tab0 and tab2 fixes the restore behaviour. Other tests follow the same idea: they reach into views by id or child index instead of getViewPager(), getInput() and getStateText(). Those getters can then be removed from the production classes.